Lint and the IDE flag casts like (TextView) findViewById(...) in Activity_PostCall and in a few other classes as redundant. The noise hides real warnings and makes the view setup code harder to read. Since findViewById and View.findViewById now return a generic type that is inferred from the assignment, these explicit casts add nothing. I want the view lookups written without the redundant casts, and the screens, listeners and ad containers must behave exactly as they do now.

In onCreate, Activity_PostCall looks up its toolbar, the callDetailsWrapper RelativeLayout, three TextViews (callDetailTitle, nameAndPhone, ctaText) and three Buttons (redialButton, saveButton, goToApp). Each lookup is wrapped in an explicit cast. setUpAdverts does the same when it assigns the nativeAdContainer field as a LinearLayout. With the current support library, findViewById is declared as a generic method returning T extends View, and T is inferred from the target type. So the casts are redundant and the compiler produces the same checked cast either way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot.

I'm dropping the casts in place instead of switching to view binding or a helper. A wider refactor would touch the layout files and the build configuration for what is only a warning cleanup. Inference works here because every call sits directly in an assignment or declaration with a concrete type. If a lookup were passed as a method argument or chained, the target type might not be inferred, so a cast would need to stay. None of the calls in this class are like that. The same cleanup applies in MainActivityFetch and in AdConnect. The AdConnect calls go through View.findViewById, on popupView and on AdMobiView.customAdView, and that method is generic in the same way.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles against a compileSdk where findViewById is generic, and that the post-call screen still inflates and wires its buttons and ad container.